The message-sending step of the watch chat screen no longer lines up with the rest of the messaging code. The chat screen's fields and view-binding names, and the callback that background tasks implement, now use other names. Sending still refers to the old ones, so the code around the chat screen cannot be built and used together. Sending a message should use the same names as the rest of the screen and behave exactly as it does now: the same session-expired handling, failure dialog, list update, unread reset, and input clearing.

The task runs in two phases. In doInBackground it checks for a GPALS token and the fragment's selected device. It stamps the message with the device id and sender "2", and calls GPALS_LIB.sendMessageOneToOne. The response is stored on the fragment as sendResponse, and the task returns whether the send succeeded, or null when the token or device is missing. The second phase, today called onResult, handles the result. On null it shows the session-expired dialog. On success it cancels the notification, normalises the time, and adds a MessageEntity to the list. It then sorts the list by message id, scrolls to the end, and resets the unread count on the device data. On false it shows the sending-failed dialog. In every non-null case it ends by clearing the text input and updating the send button.

The trouble is naming, not logic. The device holder on MessageFragment is now called device, not deviceData. The background-task contract ResultCallback5 calls its completion method onPostExecute, as the delete-all action and the pull-to-refresh reload already use it with @Override. The view-binding fields on the fragment now follow the layout ids: the input is etMessageToSend, alongside rvEmoji, bottomSheetEmoji and rlMessageEditTextArea. That matches R.id.bottom_sheet_emoji, which the emoji click handler already uses. This class still reads fragment.deviceData and viewBinding.messageInput and overrides onResult, so it no longer fits either the fragment or the interface.

I could keep the old names alive on MessageFragment as aliases, or leave onResult and have it forward. I would rather rename the uses here. A second field pointing at the same device invites the two getting out of step. An onResult that the interface never calls would be dead code that looks live. Following the names in the layout ids and the ResultCallback5 contract keeps every caller consistent with the generated binding.

The guards must survive the rename. doInBackground still checks fragment.device for null before touching getDevice(). The success branch still checks both device and getDeviceData() before resetting nbrMessageUnread to 0. The local variable in that branch can keep the name deviceData, since it holds the DeviceDataEntity and no longer clashes with a fragment field. The null result still returns early, before the input is cleared. False still falls through to setText("") and clearFocus() on etMessageToSend, so the failure path clears the input as before. The time rule is untouched: a time longer than 7 digits is divided by 1000, and otherwise it is kept.

Other code moves to the new names together: the emoji toggle in TaggedClickListener, the refresh reload, and the new delete-all action. Anything else reaching into MessageFragment for deviceData, messageInput or a callback's onResult still needs a look across the project, because any one left behind breaks the build.

A test should pin down that the task's completion method is the one ResultCallback5 invokes. With a null result the session-expired dialog appears and the input text is left intact. With a successful send the message joins the list with the id from sendResponse and ends up last after sorting. The unread count drops to 0, and etMessageToSend is emptied and loses focus. With a failed send the failure dialog shows and the input is still cleared.